Menu clicks and closes misbehave. When two items share a slot, the player sees the later item but clicking runs the earlier item's actions. With DELETE_ON_CLOSE, a menu is deleted when any one viewer closes it, even while other players still have it open. Clicks should act on the item actually displayed, and deletion should wait until the last viewer closes.

Right now the click handler calls `menu.getItemFromSlot(event.getSlot())`. That walks the item list and returns the first item whose slots include the clicked one. `openInventory`, though, sets each item in turn, so a later item overwrites an earlier one in the same slot. I'd rather not change the overwrite order or the lookup loop, since the two would just drift apart again. Instead the menu should remember, for each open view, which item it placed in each slot, and drop that record in `removeView`. Then the listener resolves the click by view and slot. Slots at or beyond the inventory size are never recorded, and empty slots come back null, which the listener already ignores.

The close handler deletes on DELETE_ON_CLOSE without checking for other viewers. Since it already calls `removeView` first, I only need to also require `getViews().isEmpty()`. Tests should cover three things. A slot shared by stone and paper runs paper's action. A slot with nothing in it gets cancelled without acting. With alice and bob both viewing, the menu survives alice's close and is deleted after bob's.